The purchase flow in the books list is only tested for the case where nothing gets bought: the button text stays the same and nothing is recorded. Nothing covers what happens when the store reports the book as bought. That purchase should be saved on the book, token included. A later download attempt that the backend has not confirmed should be refused with the payment verification failure message, not started. A test should pin this down so the flow cannot silently regress.

BuyTest currently opens the books screen, taps the buy button, and checks that nothing was bought and that the button label is unchanged. The billing client the tests run against keeps its offered products and owned purchases in static lists. Test code has no way to fill them, so the positive path is never reached. I want a small helper in the billing package that offers a product and marks it owned. It would build the purchase from the SKU, with a token of "token-" plus the SKU. A second method clears both lists. Because the lists are static and outlive a single test in the JVM, BuyTest needs an @After that clears them. Otherwise a later test would find the book already owned.

The new test stocks "book.business1" and opens series 2. It waits until the adapter holds one item, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a cell, and taps buy_book_button_tv. It then polls the database until book 21 has a purchase and checks that its purchase token equals "token-book.business1". Polling with runUntil, rather than asserting at once, allows for the asynchronous billing callback and database write.

A second tap on the same button should attempt a download. Since that purchase is not confirmed by the test backend, the screen should show the payment_verification_failure string. I wait for ShadowToast's latest text to match it, rather than looking for an absent download. The download attempt may bind the file-download service, so the unbinding the base class does after each test probably matters here too.